The real-time position screen is fragile. It can crash when no phone location fix has arrived yet, when the first batch of track data comes back before the track list exists, or when a reverse-geocode or share-link lookup fails. Switching devices, tapping markers or returning to the screen can leave several refresh timers running at once. Without a fence lookup, the follow-up device loading never happens. The location permission request also asks only for coarse accuracy. The screen should stay stable in all these cases and keep refreshing at one steady rate.

Several paths in PositionQueryFragment assume state that may not exist yet. When track data arrives, the handler clears trackInfos only if it is non-null and then calls addAll on it anyway. A null list therefore throws where the null check was supposed to protect it. I'll create an empty ArrayList in the null case so the clear-or-create step always leaves a usable list before addAll and showMarkerPosition run. Similarly, both the my-location refresh branch (Refresh_MyLocation_Or_TrackLocation == 1) and the my-location button click call aMap.moveCamera with mMyLocationPoint. Before the first fix that point is probably null, and newLatLngZoom on a null LatLng will fail. I'll guard the camera move only. In the refresh branch, requestDatas must still run so vehicle data keeps updating even when the phone position is unknown. The click branch should still update the icons and the is_MyPosition_click flag.

The timer handling is the bigger behavioural bug. In each place that restarts polling (the marker click handler, the hidden/visibility handling, the two PositionQueryFragmentNeedRefresh branches, and the device-switch path near the car-location button), the code calls resetTimeTask and then assigns a fresh Timer(true) to timer without touching the old one. resetTimeTask probably only deals with outTimeTask, so the previous Timer thread may survive and every restart adds another one. That would make the polling faster and faster and leak daemon threads. I'll cancel the existing timer, when non-null, right before creating the new one. I'm keeping each site's delay exactly as it is: 0 where an immediate refresh is intended, 1000 elsewhere, period 1000 throughout. I considered folding this into resetTimeTask, but I'd need to check every caller of that method first. Some callers may reset the task without wanting the timer gone. An explicit cancel at each restart site is narrower and easier to verify.

The two AMap search callbacks ignore their result code. onRegeocodeSearched reads regeocodeResult's query and address right away, and onLocationShareUrlSearched builds a WeChat message from the URL string. On failure the result or string is probably null or meaningless. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS. That skips the address update or the share, which is better than crashing. A user-visible error message could come later.

In the fence search method, the request to SEARCH_FENCE with handler code 43 is sent only when its condition holds. In the other case nothing happens, so the next loading step never runs. I'll call isNeedRequireOtherDevice in that case. It probably runs after the fence response in the normal path, but I still need to confirm what the handler does after code 43. If that method has side effects beyond loading the other devices, calling it here could repeat work.

The permission request asks for ACCESS_COARSE_LOCATION. Precise positioning needs ACCESS_FINE_LOCATION, so I'll request that instead. The surrounding check that decides whether permission is missing should be looked at to make sure it tests the same permission. The manifest should also declare the fine permission. The onRequestPermissionsResult handling for LOCATION_CODE likely needs no change.

Tests should cover these points. First-load track data with trackInfos null must populate the list. Tapping my-location, and a refresh in my-location mode, must not crash before any fix arrives, and in that refresh requestDatas must still be called. Failed geocode and share callbacks must return quietly. Repeated marker taps, device switches and show/hide cycles must leave exactly one active timer ticking once per second. A device with no fence must still get the other devices loaded.